When a playlist expansion is cancelled, the service keeps running the rest of the expansion path instead of stopping. When expansion succeeds, AudioService is handed the unexpanded source playlist. When the loader fails without throwing, the status stays LOADING. Receivers and AudioService should see the real outcome.

When expansion is cancelled, the expand branch sets CANCELLED_EXPANDING and broadcasts an error for source.id. It then sets expanded to null and falls through to the code after it. That later code probably reaches another status or broadcast, which could overwrite the cancellation or send a second error. I will return right after the first error broadcast, so cancellation ends the request. On success, AudioService.onPlaylistExpanded gets source, and a comment explains that choice. The expanded playlist is what the broadcast and the rest of the flow treat as the result, so I will pass expanded and delete the comment. Other callers of onPlaylistExpanded still need a look in case they expect the source playlist.

In the load path, the status is set only when the loaded playlist is kept. A failure reported by the loader without an exception sets no status, so it stays LOADING. I will add an else branch that sets ERROR_LOADING when this.loader.hasFailed(). A plain cancellation still leaves the status alone. Tests should cover four cases. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast. A successful expansion should pass the expanded playlist to AudioService. A loader failure without an exception should end at ERROR_LOADING. A cancelled load should not report ERROR_LOADING.